FontCache uses raw collection types and redundant casts. The typeface map is a raw HashMap, getTypefaces returns a raw HashMap, and lookups cast through Object. Callers lose type checking and the compiler raises unchecked warnings. The goal is typed, cast-free code with the same runtime behaviour.

Right now the typefaces map is declared as HashMap<String, Typeface>, but it is initialised with a raw new HashMap(). In loadTypeface the cached value is read into an Object and then cast to Typeface before it is returned. The failure path returns null cast to Typeface. getTypefaces exposes the map as a raw HashMap, so any caller has to cast whatever it pulls out. None of this changes behaviour. It only hides types from the compiler and produces unchecked warnings. The same cleanup is going through the other classes too, such as the view caches, adapters and geocoder lists.

I'll use the diamond operator on the map and read the cached entry straight into a Typeface. I'll drop the null cast, and give getTypefaces the generic return type. Callers of getTypefaces that cast entries still need a look, though the casts should remain legal. The null check that throws NullPointerException and the locking stay as they are. A test should confirm that a missing asset still returns null and that a repeat lookup returns the cached instance.